DiaryListActivity no longer lines up with the shared activity base class or the calendar dialog API that other screens now use. Its lifecycle hooks still carry the old names. It imports the calendar dialog from the old package and wires it with the old constructor argument and listener names. Bring this screen in line with the rest so it builds and behaves like the other activities that use the calendar dialog.

Right now DiaryListActivity overrides parseIntent, initContent(Bundle) and initData(). The layout inflation and view binding sit in initContent. Sibling activities such as FamilyBillActivity, MusicPlayActivity and FamilyBillStatisticsActivity are moving to initView() and initData(Bundle), with the layout set up in initData(Bundle). I'm following that. The empty parseIntent body becomes initView. The setContentView and binding body moves under initData(Bundle), keeping the comment that binding must follow setContentView. The old no-argument initData becomes initListener. BaseActivity itself probably declares these abstract hooks, so it still needs a look to confirm the exact set and that nothing is left unimplemented.

The calendar dialog is imported from utils.calendar, as FamilyBillActivity already does. It is constructed with activity in place of context, and wired through setListener with a DateSelectListener. The callbacks become onDateSelected(String) and onMonthSelected(String, String). The old code declared two overloaded onDatePicked methods. FamilyBillActivity uses onMonthPicked, so the old interface probably had an onMonthPicked and this screen's second overload implemented nothing. Renaming the second callback to onMonthSelected fixes that. The lazy, build-once-and-reuse pattern stays, and both callback bodies stay empty. A test should check that the screen builds and that tapping the trigger twice shows the same dialog instance.